On the home screen, choosing the "any gender" option in the filter sheet does not show everyone. That choice comes back with a value the home list treats as a specific gender, so profiles are wrongly hidden, and any with no gender set disappear entirely. Picking "any" should behave like no gender filter at all: every unblocked profile in the age range should appear. The home screen also needs to keep compiling and working now that the adapters, the filter sheet's callback and the error alert helper are used in a different style across the app.

Today `filter()` in HomeFragment keeps a profile only if it is not in the current user's `blockedUsers`. If `gender` is anything other than 0, it also requires a non-null `profile.gender` equal to the selected one. The filter sheet hands its chosen gender back through its callback, and HomeFragment stores it in `gender`. When the user picks the "any" option, that value arrives as 3. The code only treats 0 as "any", so 3 is matched as a literal gender. Real profiles get dropped, and so does every profile whose gender is null.

I can either translate 3 into 0 inside the filter callback, or accept both values in `filter()`. Translating would push 0 back into `FilterFragment.gender` the next time the sheet opens. The sheet would then probably show a different selection than the one the user made, so I'd rather leave the stored value alone. I'll make the check `gender != 0 && gender != 3` and fix the comment to say both values mean "any". The block-list check stays as it is. So does dropping null-gender profiles when a real gender is chosen.

The rest is keeping this file in step with the API change going on across the app. `ProfileAdapter` now exposes `data` and `listener` as properties, so I assign `adapter.data = filter()` and `adapter.listener = Listener { … }`. The filter sheet gets `filterFragment.listener = Listener { … }` in the same way, which needs the `com.torterix.app.interfaces.Listener` import. `alertError` is now a plain function taking the activity, so the error path calls `alertError(requireActivity(), it)`. A test should pin down that gender 0 and gender 3 both return every unblocked profile in range, null-gender ones included. A specific gender should still exclude null and non-matching profiles.